Pressing Escape in the periodic-table chooser dialog often does nothing. It only cancels when the dialog window itself has keyboard focus, and usually a child component such as a checkbox or the table has it. Escape should always cancel the dialog and deselect, whichever part of the dialog has the focus. The arc chooser has the same problem and needs the same fix.

Right now PeriodicChooser adds a KeyAdapter to mDialog and calls deselectAndClose() when keyPressed sees VK_ESCAPE. Key events go to the focused component, not to the dialog. Once a JCheckBox or any other child inside the dialog holds focus, the dialog's listener never gets the key. I could attach the same KeyAdapter to every child, but that is fragile. Each component added later would need it too.

Instead I'll register an Escape KeyStroke on the dialog's root pane with WHEN_IN_FOCUSED_WINDOW and call deselectAndClose() from the ActionListener. That fires no matter which descendant has focus. It needs imports for ActionEvent, ActionListener, JComponent and KeyStroke, and the KeyAdapter import goes away. The window listener and the mouse listener that accepts the current element stay as they are. ArcChooser gets the identical change, since there focus sits on its buttons. A test should give focus to a child component, send Escape, and check that the dialog closes with no selection. It should also check that Escape still works when the dialog itself has focus.